The anti-fraud list's "letters help" click handler doesn't compile against the real libraries. It imports Continuation, CoroutineScope, SuspendLambda, COROUTINE_SUSPENDED, Result, Unit, Function3 and an openUrl helper from the app's own package. It needs to use the standard Kotlin coroutine and kotlinx.coroutines types instead, and open the help page the way the sibling anti-fraud handlers will, through Anko's browse. Behaviour must not change. A click logs "antifraude_co_avisodedivida_ajuda" and then opens the url_letters_help page, and a failed resume result is rethrown before either of those happens.

Today AFListFillLambda extends a SuspendLambda and uses a Result type, both taken from the app package. Its invokeSuspend takes an untyped Any?. It checks `result is Result.Failure` and rethrows that exception. On label 0 it logs the select-content event and calls activity.openUrl on the letters help URL. Any other label throws IllegalStateException. invoke builds a fresh lambda through create and passes plain Unit into invokeSuspend. None of those package-local symbols line up with the real kotlin.coroutines or kotlinx.coroutines APIs, so the class can't sit next to handlers that already import the genuine types.

I'll take Continuation from kotlin.coroutines, COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, SuspendLambda from kotlin.coroutines.jvm.internal, and CoroutineScope from kotlinx.coroutines. The catch is that SuspendLambda is internal to the standard library. Rather than rewrite this as a plain suspend function, the way onAntifraudHelpClick is written, I'll keep the class shape and put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top. That keeps the change small and in step with the other lambda classes.

With the real base class, invokeSuspend's parameter becomes Result<Any?>. The failure check turns into result.isFailure followed by throwing exceptionOrNull()!!. That force-unwrap only runs when the result has already failed, so the exception is never null there. invoke now has to pass Result.success(Unit) rather than bare Unit. openUrl becomes Anko's browse, to match the other anti-fraud handlers that are switching the same way.

A test should check that invoking with a View logs the expected event and then opens url_letters_help. It should also check that calling invokeSuspend with a failure rethrows that same exception without logging anything.